On the project detail screen, tapping the project header before the project has finished loading opens the editor even though there is no project data to edit yet. This can crash or show an empty editor. A tap that comes in during that window should do nothing, so the user stays on the detail screen until the project is there. The calendar's record details have the same problem when the user taps the project name early.

The header's click handler on ProjectDetailFragment, rlProjectContainer, probably assumes the project query has already delivered its value. It then goes straight to the editor with whatever is loaded, which may be nothing. On a slow disk that assumption fails. The fix belongs in the click handlers: while no project is loaded, they should return without doing anything. I prefer that to disabling the view until load, because it covers every path that reads the loaded project and needs no visibility or enabled state to stay in sync. The calendar record dialog's tvName click has the same shape and should get the same guard.

The test has to recreate the race reliably. Room-style queries run on ArchTaskExecutor's IO executor, so I queue four tasks that block on a CountDownLatch. That probably fills the executor's threads, so the project query waits behind them. Then I open the detail, click the header, let the main looper go idle, and assert that current() is still a ProjectDetailFragment. The latch must be released in a finally block so the blocked threads don't leak into later tests. For the calendar, I check that the nav destination is still calendarFragment.